In the message centre's order list, the "new" tab has a row for an order of mine that a partner has taken. That row should show the business type, here "业务类型:抵押贷款", and the status "进行中" (in progress). Users need both to see what kind of job it is and that someone is now working on it.

The test already waits until the OrderMessageNewFragment tab lists "王五" and checks that "张三" is absent there. It only checks whether names appear. It never looks at how the row is filled in. So a row whose type or state field is blank, or holds the wrong text, still passes. To pin this down I take the list from orderTab and build the first data row through the adapter's getView. I offset the position by getHeaderViewsCount so any header rows are skipped. Then I read the adapter_order_messageyewuleixing and adapter_order_messagestate TextViews.

The type label should read "业务类型:" followed by the loan kind, and the state should be "进行中" for a taken order. This probably depends on how the adapter maps the server's type and status codes to text. Those mappings in the adapter and the fake server data still need a look so that both strings come out exactly. The test should assert both texts exactly, including the colon, which is a half-width ":" with no space.